When a player draws lives into items with an inventory that is nearly or fully full, the items that do not fit are not handled properly. Every drawn life should end up as an item. Whatever fits goes into the inventory, and the rest is dropped in the world, so no lives are lost.

The draw command takes lives from the player and hands out vigor:life items. The inventory insert probably reports only partial success when it is full, and the remainder is probably dropped silently. I want to take whatever the insert leaves over and spawn it as a dropped item entity at the player. I prefer that to refusing the draw or capping it to free space, because "draw all" should still take everything the player asks for except their last life. The count of lives taken must also match what the player asked for, not what fit.

The test fills Alice's inventory to one short of full with 2303 vigor:life, then draws 3 and expects 8 lives left and 2 items dropped. It then draws all and expects 1 life left and a second drop of 7. That pins down three things: the split between what fits and what drops, that each draw makes its own drop entity in server.world.items, and that "all" keeps one life. Whether the test host world records dropped items this way still needs a check.